When a customer opens the chat for an order whose chat the server refuses to join, for example because it is closed, the app crashes. It should instead show why the join was refused, such as "The chat of ORD-8 is closed", and keep the chat screen open.

Today the view model builds messageList by combining joinChat with loadMore and reads it.messages directly. A refused join probably yields no join result, so the value is null and dereferencing it throws on the main thread, which kills the app. I make that read null-tolerant. I then surface the server's refusal reason in the activity as visible text rather than finishing the screen. The exact path by which the refusal reaches the view model still needs checking in the socket handling, which probably changes alongside. I prefer this to filtering nulls out of the flow, because the refusal is information the user should see.

For the test, the fake socket marks ORD-8 as closed. Because an uncaught main-thread exception is what stops the app on a device, I install a collecting uncaughtExceptionHandler on the current thread. I reset it in @After so it does not leak into other tests. The test waits for the reason text, asserts the activity is not finishing, and asserts that nothing was collected.